The Robolectric feature tests stop working once the app checks the phone's connection. Screens that need a working Wi-Fi network (internet, validated, over Wi-Fi) see none in the test environment. The splash then routes signed-out or signed-in users as if offline, and flows that need Wi-Fi can't go ahead. Typing into Compose text fields found by their placeholder text is also unreliable, because the placeholder goes away once the field has focus. The tests should be able to put the phone on working Wi-Fi and fill fields by their visible label, so the real flows stay covered.

Today the shared test helpers sign up, confirm and sign in an account through the app's Amplify client, then have the account view model read the user and log in to the cloud. Robolectric's default connectivity state probably does not report a network that has internet, is validated and runs over Wi-Fi. The app checks exactly those things, so any test that reaches that check is treated as offline. The tests type into fields with onNodeWithText(label).performTextInput(...). That matches on the placeholder, but the placeholder disappears when the field takes focus, so the node can stop matching while the text is being entered.

For the network, I'll give the helpers a function that builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets them on the connectivity manager's active network. signedIn calls it first, so every signed-in test is on Wi-Fi without saying so. Tests that never sign in but still hit the check, such as the splash test's signed-out route, call it directly. I'm relying on connectivity.activeNetwork being non-null under Robolectric; that is worth confirming. Any offline-page test needs to keep not calling it, so that route stays covered.

For typing, I'll add a ComposeTestRule extension. It collects every node with a set-text action and finds the index of the first one whose Text semantics contain the label. It then types into that field by its position in the collection, not by its text. The position holds after the placeholder disappears. The alternative of matching on the editable text or on test tags would mean touching the screens, and I want to keep the tests working against the visible labels. If no field reads the label, a check fails with a clear message rather than an obscure node-not-found error. One edge case: a field that already holds text equal to another field's label would confuse the search, but the labels and values the tests use don't collide.

The callers in the pairing, Wi-Fi reset and account-entry tests switch to the new helper, and the pairing and Wi-Fi reset tests drop their now-unused performTextInput imports. Alongside, those classes drop @Config(application = CuboApplication::class) and their stopKoin calls in teardown, which probably moves to shared configuration elsewhere and needs a look. The tests themselves should pin down that the flows continue past the input screens on Wi-Fi: the continue buttons reach the camera, sign-up reaches verification, and the splash opens the expected page.